The image row binding names its image field iconView, a generic name that does not match the id of the discount icon it holds. Code reaching this view should use a name matching that id, as other binding classes for the discount chooser and map screens are also being aligned.

ImageRowBinding is an abstract ViewDataBinding base that keeps two views, an AppCompatImageView and the ConstraintLayout root, set only in its constructor. The image field is called iconView, which says nothing about what it shows. Sibling bindings are being renamed to match their layout ids: FrameItemBinding's imageView becomes discountChooserItemImage, and MapScreenBinding2's panel and viewPager become bizlistTopLayout2 and mapPager. So I rename the field and its constructor parameter to discountIcon. The type, the parameter order and rootLayout stay the same, so a subclass passing views positionally needs no change.

Any code that reads binding.iconView will stop compiling and has to switch to discountIcon. I still need to look through the project for those callers. A compile of the whole module is the real check here. A test might inflate the row and assert that discountIcon is the view with the matching id, and that it is not null.